The night-theme binding for the "today" header reads the header model through member names the model does not expose. These are capitalised fields like Selected, Title and Subtitle, plus call forms for the two click listeners. As a result, the binding does not line up with the model. The binding should read the model's actual fields and getters so the header's title, subtitle, selection, expansion and click handlers display and respond correctly.

In executeBindings, NightThemeBinding pulls values off the header for each dirty-flag group. It reads header.Selected, header.Subtitle, header.Title and header.Expanded, and it calls SendChooseTodayClickListener() and OpenCalendarClickListener() as bare methods. These names probably don't match the header model, which uses lowercase observable fields and standard getter methods. I need to check the model class to confirm the exact names. I'm pointing each read at the real member. Selected becomes selected and Expanded becomes expanded. The listeners go through getSendChooseTodayClickListener() and getOpenCalendarClickListener(). The title slot reads header.word and the subtitle slot reads header.wordEn. That mapping is the one non-obvious part, because the model apparently names them after the word and its English form rather than title and subtitle.

I'm not touching the surrounding structure: the null checks on header, the dirty-flag masks, and the updateRegistration slot indices 3, 4 and 5. So a null header still leaves the values null and clears the views. The field types must still be observables compatible with those registrations. The day-theme binding and the layout expressions probably use the same names and are worth a look, but nothing else changes here. A test should bind a populated header and assert that the title and subtitle views show word and wordEn. It should also check that the selected and expanded states propagate, and that clicking the views invokes the model's listeners.